Several mob classes build their equipment and drop ItemStacks with redundant casts like (int) (1), and some render and model code wraps already-float expressions in (float) casts. This noise makes the entity code harder to read. It should be cleaned up, with no change in behaviour.

In this corrupted Renamon entity, the constructor equips the main hand with new ItemStack(ItemCorruptedsword.block, (int) (1)). func_146068_u builds new ItemStack(ItemCorrupteddata.block, (int) (1)) and only reads the item back with func_77973_b. Casting an int literal to int does nothing. It is leftover boilerplate that hides the intent, which is simply a count of one. I'll write the plain literal 1, so the stack count and the returned drop item are exactly the same as before.

The same pattern shows up across the other entity classes: Mostro, Mostro2, Mostro3, EvilGokuSSJ, AngryCreeper, Creepernotch, FakeBox and BloccoErbaAmbulante. The Shin Mazinger file also has (float) 0.5, which becomes 0.5f, and (float) (f * ...) wraps around MathHelper arguments where f is already a float. I'll tidy them in the same pass so the codebase stays consistent. The float changes keep the same values, since the expressions are already float. There is no logic to test. The project compiling is the check, plus a quick look that mobs still spawn holding their swords and drop the same items.